The title bar's right-hand text can only be set from code, so layouts that want a word there, such as "Save", have to set it in Java. Layout authors want to declare that text directly in XML, alongside the title, and have it shown when the bar is inflated.

Right now, when attrs are present, the constructor reads the title from the layout's android:text and applies it to titleView, but nothing in the layout reaches rightText. I plan to declare a custom styleable for the view, probably named EasyTitleBar, with an etb_rightText attribute in the attrs resources. That does not have to be added to the layout file. In the same attrs branch I then obtain a second TypedArray for that styleable, read the text into rightText and recycle it. I could have folded the new attribute into whatever array already reads the title. Keeping it separate leaves the android:text handling untouched.

I use getText so styled strings and resource references resolve, and I update the class comment to name the attribute. One thing to check is whether setting text alone makes rightText visible, because the comment says it shows once given a listener or an image. A test should inflate the bar with etb_rightText set and check the resulting text. It should also confirm that leaving the attribute out leaves rightText empty.